The settings action callback reaches several basic operations through project helper classes: array lookup, substring and blank-text checks, and coroutine launching with a named background dispatcher. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and the same cleanup is under way in the welcome, backup and bills-detail screens. This callback should use the standard library and coroutine calls directly, with no change in behaviour: the same theme-mode selection, the same MIUI detection, and the same background and lifecycle-bound work. Then the duplicate helpers can be retired.

Today the callback depends on four project helpers. `ArrayUtils.indexOf(modes, currentMode)` turns the stored theme mode into the checked index, and the code falls back to 0 ("system") when the result is negative. `StringUtils.contains(..., false)` looks for "xiaomi", "redmi" or "poco" in the lower-cased manufacturer string. `StringUtils.isBlank` checks the MIUI version property. `CoroutineLauncher` handles two launches. One starts a `LedgerCoroutine` in the activity's lifecycle scope. The other starts a `BackgroundTask` in a new scope built on `CoroutineDispatchers.BACKGROUND`. The other screens are dropping the same kind of wrappers, and this file should match them.

The mapping is direct. `ArraysKt.indexOf` returns -1 for a missing or null value, so the existing `checked < 0` fallback to index 0 still works. `StringsKt.contains` with `ignoreCase` false keeps the case-sensitive check. That is harmless because `lowerMfr` is already lower-cased with `Locale.ROOT` and the needles are lower-case. `StringsKt.isBlank` treats whitespace-only text as blank, as the MIUI check expects, and the existing null guard stays in front of it. Both launches go through `x_2`. Its name is unclear, but the other screens already use it: `i` launches and `a` builds a scope from a dispatcher. I keep the argument shape `(scope, null, coroutine, 3)` exactly, so the null context and the trailing 3 stay as they are and the launch behaves the same.

The one decision is the dispatcher. `CoroutineDispatchers.BACKGROUND` needs a real kotlinx dispatcher. In the welcome screen, the old `DispatcherProvider.DEFAULT` maps to `Dispatchers.getDefault()`. Here the name "BACKGROUND" and the comment about a background dispatcher suggest IO, so I use `Dispatchers.getIO()`. Before settling on it, I still need to check what `BACKGROUND` resolves to, because choosing Default instead would change the thread pool this task runs on. I could keep the dispatcher holder and change only the launcher. I am not doing that, because it would leave exactly the kind of duplicate this cleanup is meant to remove.

The edge cases are the ones the callback already handles. A null or unknown stored mode must still select index 0. A device with no matching brand string must still fall through to the property lookup, and any throwable there must still leave `isMiui` false. The lifecycle launch must stay tied to `targetActivity`'s scope, so it is cancelled when the activity is destroyed. The background launch must stay on its own scope, not the activity's. Once nothing references the old helpers, I can delete them, but I first need to search the project for remaining callers.

Tests should pin down behaviour, not call names. An unknown or null mode must give checked index 0, and a known mode must give its position. Manufacturer strings containing each brand must be detected as MIUI. A blank or whitespace property must not be detected. The ledger coroutine must be cancelled with the lifecycle. The background task must run off the main thread.